The sales activity report's customer search and the receivable statement of receipts should name each customer on its row. Nothing checks this today, so a regression could leave rows unnamed or mislabelled unnoticed. I want coverage that fixes the expected names, document types and amounts.

ReportsTest already builds a store with sales() and enters the app with it. It also has a shows helper that looks for fragments of the screen dump. I reuse both rather than building a new seed, since the seed probably already has 客户甲 with a receipt and 客户乙 with a sales order. In the sales activity report I open the 客户 tab, type 客户乙 into ed_edit and tap tv_search. The search has to narrow the list, and the total in tv_money must become ￥600.0. The row must carry the name 客户乙 with a count of 1 and 30.0米. Asserting the name together with its figures, not just some row, is what pins that the customer is labelled correctly.

Then I open the receivable statement of receipts. Each row must name its customer next to its document type: 客户甲 beside 收款单, and 客户乙 beside 销货单 with ￥600.00. The two screens format money differently, one decimal place here and two there. I match each exactly as the screen prints it and do not normalise either.